Voice comments on the comment detail screens can go wrong when more than one screen uses the shared audio player. After another screen starts a different clip, coming back and rebinding a row (after a like or a new comment) can count that row as already playing. Its clip then never starts, the other clip keeps sounding, and the row still shows the playing animation. A rebind should let a row's own clip play on, and never someone else's.

Each comment screen keeps its own private mAudioUrl and treats a row as already playing when GMIMMediaManager.mMediaPlayer is non-null and the row's url equals that field. The player is one static shared by every screen, but the url record is per activity. Once another screen releases the player and makes a new one through getMediaPlayer(), this screen's mAudioUrl is stale. The check still passes, so playAudio neither releases the foreign player nor starts its own clip. mAudioUrl is also assigned before setDataSource, so a setDataSource that throws still leaves a player that claims to be playing this url. I want the record to live next to the player in GMIMMediaManager as mDataSource, and I want getMediaPlayer() to clear it whenever it makes a new player, so a fresh player never matches.

I also want to assign mDataSource only after setDataSource returns, so a failure leaves it null. Keeping a per-activity field and trying to reset it from lifecycle callbacks would not notice players created elsewhere. All four activities need the same edit: use the shared field in the check, and clear it in the click handler so a tap still restarts the clip. Any code that sets mMediaPlayer without going through getMediaPlayer() still needs a look. Tests should cover four cases: a rebind keeps playing, a rebind after another screen played starts afresh, a tap restarts, and a failed setDataSource does not count as playing.